The user session screen reads its three streams (the session, the app flags and the kick-out state) through a `store.observe()` path on each holder. That path is inconsistent with how the home screen reads the same data. The goal is for all three to read straight from each holder's DataStore. That way every screen sees one source of truth and does not depend on an extra observation layer.

Right now `UserSessionViewModel` builds `userSessionFlow`, `appFlagsFlow` and `kickOutSessionFlow` by calling `store.observe()` on `preferencesStore`, `dataStore` and `sessionCache`. Elsewhere, the home view model's `userSessionFlow` is moving off `store.dao.observeUserSession()` and onto `preferencesStore.dataStore.data`. `AppFlagsStore` now makes its `dataStore` public, and it documents that its `data` and `flagsFlow` read that same DataStore. The clean fix is to read `dataStore.data` on each holder, so both view models share one source.

`AppFlagsStore` also gains a `store` getter that returns itself, so keeping the `store` path might still compile for flags. Even so, I'd rather go straight to `dataStore.data` and not route through that indirection. Whether the session preferences holder and the kick-out cache expose a public `dataStore` still needs a look. The derived state, `showSessionDialog`, and the account-locked and kick-out mappings stay as they are, since only their upstream changes. A test should pin down that writing through each holder is emitted by the matching view-model flow, including the locked-dialog flag coming from `AppFlags` rather than `UserSession`.